The profile setup view model is out of step with the rest of the login module. It still builds a login request for the balance that it hands on after setup. That request is filled with the credential type and the account number, while the consent flow now produces the shared balance model with the profile id and a timestamp. Its screen text also comes from a generic catalog lookup rather than the text meant for the profile setup screen. I want both flows to hand over the same balance shape, and the screen to show its own translations.

Today getTranslation calls lingualRepository.getTertiaryCatalogEntries and, on a DataResult.Success, pushes the result into a MutableLiveData typed as ProfilesTranslation. That is a generic catalog lookup, not the text for this screen. The balance hand-off has a similar problem. buildLoginRequest returns a LoginRequest made from loginMethod.credentialType, balanceModel.balances mapped to BalanceAmount through item.amount, and balanceModel.accountNumber. The sibling DigitalDecAndConsentViewModel is moving to BalanceData, built from the profile id, balanceModel.balance and balanceModel.timeStamp. If both flows are to hand the next step the same thing, this view model has to produce that shape as well.

The cause is drift, not a logic bug. The balance and credential models now expose profileID, balance, timeStamp and a per-item balance, and translations for this screen come through the lingual data store. This view model still reads the older fields and the older request type. I could leave LoginRequest here and convert it somewhere downstream. But the consent view model builds BalanceData directly, and two different shapes for the same hand-off would only invite mismatches. So I'm building BalanceData here too, and renaming the builder to say what it returns: buildBalanceData. The KDoc on launchSource names that function as one that reads it, so the comment gets the new name as well.

For translations I'm switching to lingualRepository.lingualDataStore.getSetProfilesActivityTranslation, which returns a ResponseWrapper. The success check becomes ResponseWrapper.Success, and the LiveData, its public profilesTranslationLiveData getter and the import all change to SetProfilesActivityLingualModel. The ProfilesTranslation and LoginRequest imports go away. In getUserProfile, IGetUserProfileDataStore.getUserProfile is now typed as DataResult<GetProfileDataModel>, so the star projection on DataResult.Success can go. The error branch uses bindTitle as an extension on the error, response.bindTitle(profileErrorMessage). I still need to check that the extension exists in that form.

The guard in the builder stays as it is. It returns null unless balanceModel is non-null, launchSource is LOGIN and loginMethod is set. launchSource is lateinit, so calling the builder before setLaunchSource still throws UninitializedPropertyAccessException, as the comment warns. The activity now calls setLaunchSource and setLoginMethod instead of assigning the properties, which fits that ordering. loginMethod!!.profileID.toString() will turn a null id into the string "null" rather than failing. The consent view model does the same thing, so at least the behaviour matches. The toBalanceAmounts helper now passes item.balance with item.currency, in the same argument order the consent view model uses.

Other code has to move with this. Whatever calls buildLoginRequest, probably the activity or a fragment on the OTP path that reads actionModel.balanceModel, needs to call buildBalanceData and accept BalanceData. That still needs a look. Observers of profilesTranslationLiveData must read fields from SetProfilesActivityLingualModel instead of ProfilesTranslation. Anything still expecting LoginRequest from this flow will stop compiling, which is useful because it points straight at the call sites to fix.

Tests should pin down the builder's contract. It returns null when the balance is null, when the launch source is anything but LOGIN, and when no login method is set. When all three hold, it yields a BalanceData with the profile id as its first argument, the timestamp copied from the balance model, and one BalanceAmount per SingleBalanceModel holding its balance and currency. For translations, a ResponseWrapper.Success should update profilesTranslationLiveData and any other result should leave it alone. For getUserProfile, a DataResult.Error should end up in profileErrorMessageLiveData through bindTitle.